When plugin event subscriptions are removed, the event cache is refreshed twice for the same subscriptions. The delete routine already refreshes each removed subscription's cache, and then both callers refresh the collected ids again after the rows are gone. That second pass is wasted work and refers to subscriptions that no longer exist. Each removed subscription should get exactly one cache refresh, and the routine's documentation should say where that refresh happens.

There are two callers of deleteSubscription. One works from a syncRule's "oper" value. The other loops over a map of source numbers to operations inside a try block that rolls back on exception. Each caller builds an updateCacheIds list, passes it to deleteSubscription, and then calls eventCacheHandle on it. As I read deleteSubscription, it probably already refreshes the event cache for a matched subscription before it deletes it. I still need to confirm that in the body. If it does, the caller's eventCacheHandle is a second refresh, run on ids that have just been deleted. I want to drop that second call rather than move the refresh out of deleteSubscription. The refresh has to happen before the delete while the subscription still exists, and keeping it inside deleteSubscription lets every caller get it.

The signature still takes updateCacheIds, and other callers may rely on it, so I'll leave it and pass a fresh new ArrayList<>(10) from both callers. In the loop, each iteration can get its own list, since nothing reads it afterwards. The javadoc currently only says ids are appended, so I'll add that the removed subscription's cache is refreshed before the delete. A test should check that eventCacheHandle runs once per removed subscription, before deletion. It should also check that nothing refreshes when the old key is empty or the event number is not among the existing subscriptions.